When no provider name is given and none of the returned rows has a blank provider name, loading the driver ids fails with an array index overflow. Every provider row's id should be cached without error, and slot 0 should keep its default of 0.

With no provider named, `driverIdCache` gets one slot per row, sized from `res.getRowCount()`. Slot 0 is kept for the row with a blank provider name, and provider rows fill slots from 1 onward through `this.driverIdCache[x++] = id`. That sizing assumes exactly one system row. When no row has a blank provider name, every row is a provider row, so they need slots 1 through the row count. That is one more slot than the array has, and the last write goes past the end.

I could size the array to the row count plus one from the start. That would change the array's length even when a system row is present, and I'm not sure how callers use that length. So I'd rather add one slot only at the moment `x` reaches the end, using `Arrays.copyOf`. This keeps the usual case as it is. Slot 0 still stays 0 when there is no blank row, and the comment should now mention the extra slot. I still need to check that `java.util.Arrays` is imported.

The named-provider path uses its own fixed-size cache. It only writes when the name matches, so probably it never reaches this overflow. That needs a check.

A test should use a result with only provider rows and no provider named. It should confirm there is no exception, that each id lands in slots 1 onward, and that slot 0 is 0. A second case with a blank-name row should confirm the array length still equals the row count.